MainFragment still points at the old package for DesignItem, casts its host activity to a cryptically named navigator type and calls its single-letter method with an unclear transition constant. Move it onto the same readable navigator and transition names that the other settings fragments now use. Keep the navigation behaviour unchanged.

Today MainFragment imports DesignItem from `model`. navigateToFragment casts getActivity() to `oa.a_2`, calls `c(fragment, …experiences.a_2.b)`, and gets the same "deeper" transition the other fragments use. SettingsFragment, AboutKstSoftKeyboardFragment and the wallpaper click listeners are moving to `navigation.ActivityNavigator.showFragment` with `TransitionPresets.deeperTransition`, and DesignItem now lives in `app.model`. If MainFragment is left behind, it won't compile against those renamed types, or it will drift from the rest. So I'll point the import at `app.model.DesignItem` and rewrite navigateToFragment to use the same navigator and preset. I'll keep the unchecked cast: if getActivity() is null or isn't a navigator, it fails the same way it does now.

I'm also giving FeatureAdapter a public `owner` field holding `MainFragment.this`. That way its click listeners can reach the fragment explicitly instead of through the hidden outer reference. Before finishing I need to check two things. First, that no other caller still uses `oa.a_2` or `a_2.b`. Second, that `navigation.ActivityNavigator` is fully qualified, or imported, consistently. A test should check that tapping a feature opens the expected fragment through showFragment with deeperTransition.